The app-status presenter no longer builds. The shared DialogController base class now takes type parameters for the actor, the child manager and the view. The old services facade that this presenter used is gone: it provided the handler, settings, account status, the reconnect call and connection listeners. The sibling presenters have already moved to the new base API, and this one must follow. The status screen should behave exactly as before: same buttons, same reconnect countdown, the same behaviour for the update-dismiss setting, and the same connection-restored handling.

Today AppStatusPresenter extends the raw DialogController and gets everything through getServices(). It takes the handler for ReconnectTimePresenter from there, along with the settings store for the "app_update_available_do_not_show_more" flag and the account status. It also calls reconnect() for RECONNECT_NOW and uses add/removeConnectionListener. It overrides getScreenTransition() and reads its texts from getStrings(). The base class is now generic, and LocationFeaturesPresenter, ProfileEditPresenter and VerificationCodeStep already declare DialogController<TActor, TChildManager, ...>. So this class has to bind its type parameters the same way, with AppStatusView as the view, and move to the accessors that exist now.

The mapping mostly follows what the other presenters already do. Connection observation goes through getChildHolder().getMessageQueue() with addObserver/removeObserver, and the listener type becomes ConnectionStateListener. The handler comes from getChildHolder().getHandler(). The setting is read with getDispatcher().getString and written with putString. The reconnect-now action becomes getChildHolder().flushPending(), which probably needs a look to confirm it really triggers the reconnect. The account status comes from getActor().onEditProfileClicked(), as RegistrationSuccessStep and RegistrationCompletePageAction now do. The texts come from isKeepingOpen(), the same call VerificationCodeStep wraps in getMessages(). Those two names are unclear for what they return, but they are the accessors the base and actor expose now. I am not going to add a facade layer back just for this presenter, because every other controller already talks to the child holder and actor directly.

The transition override becomes popCurrentScreen(), matching VerificationCodeStep. The forward constants in NavigationView2 collapse into DEFAULT_FORWARD_TRANSITION, so the LOGIN/TRY_AGAIN, REGISTER and SKIP branches all set that constant. The field's initial value also uses it, which is the value VerificationCodeStep falls back to as its default. The logger call changes from log.e to log.error for the unhandled OK button.

The listener lifecycle has several edge cases that must survive the rename. The listener is registered only when NoConnection is rendered. It removes itself when it sees Connected and then calls onStateChanged, which removes it again; a second removal must stay harmless. onDestroy removes it as well, so a destroyed presenter never gets a callback. Repeated NoConnection renders call addObserver more than once, so I should check whether the message queue tolerates duplicate observers the way the old listener set probably did. The setting keeps its inverted meaning: Boolean.valueOf of a missing value is false, so the switch shows until the user turns it off, and saving writes String.valueOf(!val).

The account status is still read at the moment of the click and again at render time in the ProfileAccessDenied branch. That way a status that changed since the state was set still wins. The actionInProgress guard around switch-account and logout is unchanged.

A test should pin down several things. The NoConnection render registers exactly the listener that a later Connected event and onDestroy remove. A Connected state clears reconnectTime and stops the countdown. The update flag round-trips through the dispatcher with its inverted value, and a missing value counts as false. RECONNECT_NOW reaches flushPending. popCurrentScreen() returns the forward transition after LOGIN, REGISTER and SKIP, and before any button is pressed. ProfileAccessDenied renders the moved-to-live message for a MIGRATED status.